The static boolean on UpdateChecker is being renamed to checkFlag, and TransferDialog still refers to it by its old name, stateFlag. Once the field is renamed, the transfer dialog no longer compiles, and neither does anything that depends on it. TransferDialog has to follow the new name so the build works again. How the dialog uses the flag should not change.

TransferDialog reads UpdateChecker.stateFlag into a local `flag` in three places: the constructor, createMainComponent, and onProgress. createMainComponent also writes the field back as `!flag` when LoggerFactory.stopFlag is non-zero. The field on UpdateChecker is getting a new name, checkFlag, so every one of these references breaks at compile time. The fix is purely mechanical. I point each read and the single write at UpdateChecker.checkFlag and leave the surrounding logic exactly as it is: the same local, the same condition on stopFlag, and the same negated write.

I could keep a deprecated stateFlag alias on UpdateChecker, but that would give two names for one piece of state. A write through one name would not reach readers of the other unless they were kept in sync. A straight rename avoids that. Other classes probably reference stateFlag too, so I still need to search the project for leftover uses and update them in the same change. A compiler error there would show up right away, but reflective or string-based access would not. No new behaviour needs a test. A clean build and the existing dialog behaviour, including the progress updates in onProgress, are enough to confirm nothing else moved.